Several list-screen tests repeat the same scenario: a load-more is in flight when the user switches tabs, then another page is loaded. Each repeats it step by step, some with absolute request counts. I want the scenario defined once, so every test checks the next-page request the same way.

Right now this test holds the BY_TAG answer, starts a load-more on the adapter, waits until something is unanswered, and selects tab 2. It then releases the answer and waits until server.count(BY_TAG) is 3. It loads more again, waits for 4, and asserts on the last body sent. The counts 3 and 4 are absolute, so they assume exactly one BY_TAG request came before. InteRecomActivityTest and HotelsActivityTest use the same absolute counts. HeadTabVpListActivityTest already reads the count first and waits for n + 3 and n + 4, because its setup sends requests earlier.

I'll move the sequence into one TestServer method, loadMoreAcrossTabSwitch. It takes the path, the adapter, the TabLayout and the tab index, and returns the final body. It records n = count(path) before holding, so the waits become relative: n + 2, then n + 3. Those are the offsets this test's absolute 3 and 4 imply when n is 1. I chose a helper on the server over a shared test base class because the server already owns hold, release, count and sent. I'll probably need to check that ShopServer and HotelServer inherit this method. I also need to check whether this test still uses its TabLayout import, since the cast goes away. The assertion stays the same: the body must contain "pageNo":2 and "order":"sale_num", which pins down that the second page is requested with the new tab's order.